The helper every SDK dialog uses to turn a resource type and name into an Android resource id has an unclear name, MappingDerUtil. The name says nothing about what the class does. AuthGuide, WebPageLauncher, PopFloatView, AccountDeletionDialog, PayErrorDialog, AccountSwitchDialog and other classes call it wherever they look up styles, layouts, view ids and strings, so the name is read constantly. We want the helper to have a name that says it resolves resource ids. Every caller should move to that name, and no behaviour should change.

AuthGuide.show builds a BaseDialog with the yj_common_custom_dialog style and sets the xj_auth_guide_layout. It then looks up the name field, the ID-card field, the submit button and the skip button, each by name through MappingDerUtil.getResource(context, type, name). The same call pattern runs through the web page launcher, the pop float view, the account deletion, pay error and account switch dialogs, and more. What the code does is fine. The problem is the helper's name, which does not describe what it does.

I'm renaming the class to ResourceIdUtil in com.pridevio.sdk.utils and keeping getResource with the same signature and behaviour. A wrapper or deprecated alias left under the old name would keep the unclear name alive, and this helper probably has no callers outside the SDK. I still need to check that, along with any reflection or keep rules that name the class as a string. In this file the work is an import swap and a rename at each call. The resource names passed in stay exactly as they are: the style, the layout and the et_xj_auth_real_name, et_xj_auth_id_card, btn_xj_auth_submit and tv_xj_auth_skip ids. The skippable visibility logic and setCancelable(false) also stay untouched.

Every other caller has to move in the same step, or the build breaks. A project-wide search for MappingDerUtil should come back empty afterwards. A check should open AuthGuide and confirm that all four views resolve to non-null views and that the dialog still shows. The other dialogs need the same check, to pin down that lookups return the same ids as before.